Notice rows in the notice list show the wrong state after scrolling. An admin notice expanded by tapping snaps back to three lines once its row scrolls away and returns. Title, content and like-count text from one notice can appear on another that has no such data. The expert or celebrity badge can land on the wrong row or stay set from a previous user. The title can stay hidden, and a click handler from another row can stay attached. Each row should always show only its own notice's data, and an expanded notice should stay expanded.

The adapter recycles row views through a holder, and several pieces of state outlive the row they belong to. In getView, the values parsed from the extended JSON (title, content, num) are only assigned inside the try block when the JSON has those keys. They are not declared fresh right there, so when a notice has empty or partial extended data, the values from the last parsed notice are still in place. They flow into titleTv, contentTv and zanNumTv in the "答案" branch. I reset all three to null before parsing so each row starts clean.

Expansion is stored in the view and nowhere else. The click handler calls setMaxLines(Integer.MAX_VALUE) on the TextView, but the admin branch of getView always calls setLines(3). So as soon as the row is rebound, whether for the same notice after a scroll or for the redraw that marks the notice as read, the expansion is gone. I keep a set of expanded GetNoticeData items in the adapter. The click handler adds the tagged item to it, and the admin branch checks the set, choosing unlimited lines or three. I key on the data object rather than the position because the position can shift. The catch is that HashSet relies on GetNoticeData's equals and hashCode. If those are not overridden it compares identity, so a full reload with new objects clears expansion. That is acceptable, but I should check whether the class overrides them. The ellipsize setting stays on END in both cases, which is harmless when lines are unlimited.

Visibility and listeners also leak between rows. The admin branch now forces titleTv visible and sets noticeLl's click listener to null, so a listener from a differently typed row does not carry over. The "答案" branch sets titleTv visible explicitly too. I haven't traced every path that hides titleTv or attaches a listener to noticeLl, so I still need to look at the other branches. Each one should set what it relies on instead of inheriting it.

The badge is loaded asynchronously in getUserInfo. The callback writes to the ImageView it was handed, but by the time the response arrives that view may have been recycled for a different notice. I make the notice read from the tag final and compare it with the view's current tag before touching the image, returning early if they differ. Separately, isexpert and iscelebrity are adapter fields. When the response carries no user data, they keep the previous user's values and the badge is set from stale data. I null both before reading the response. They stay fields because other code may read them, but resetting them per response stops the carry-over. The log line still runs before the tag check, which is fine.

One edge case is the admin click handler, which reads noticeData from the view's tag. If that tag were ever null, adding it to the set would add null. HashSet allows that, and it would never match a real notice, so I leave it.

A test should bind an admin notice, expand it, rebind the same notice into a recycled holder and check the title is not limited to three lines. It should bind a notice with empty extended data after one with full data and check the title, content and count are not carried over. It should deliver a getUser response after the ImageView's tag has changed and check the badge is left alone. And it should deliver a response with no user and check that no badge from the previous user appears.